Several navigation handlers across the fragments give the new screen's fragment a name that doesn't match what it is. In the e-books list, both the e-book detail screen and the flipping-book reader are held in a variable called `fragmentName`. Elsewhere, a full-screen image is called `homeFragment`, and event and article details are called `menuFragment`. Anyone reading these handlers is misled about which screen they open. The local variables should say what they hold, with no change to how navigation behaves.

In the e-books list fragment, two click handlers build a destination fragment. Each stores it in a local `Fragment fragmentName`, sets a bundle as its arguments, picks mirrored slide animations when the current language is "ar", replaces the `R.id.tab4` container, and adds the transaction to the back stack. The first handler opens `AJCSEBookDetailFragment` with `EBOOK_ID` and `PREVIOUSTSB`. The second opens `AJCSFragmentFlippingBooks` for the last-read e-book with `BOOK_TYPE` and `EBOOK_ID`. Both share the vague `fragmentName`, so the name never says which screen is opening.

I'll rename these to `ebookDetailFragment` and `flippingBooksFragment`. The same pattern shows up in other fragments, and I'm fixing those the same way. The magazine detail's reader becomes `flippingBooksFragment` too, so the same destination carries the same name everywhere. In the home fragment, `menuFragment` becomes `eventDetailFragment` or `articleDetailFragment`. In the article detail, `homeFragment` becomes `fullScreenImageFragment`, and nearby misnamed locals like `oneWayTripDate` and `fontName2` get accurate names as well.

I considered pulling the repeated transaction code into a shared helper, since every handler repeats the language check, replace and back-stack steps. I'm not doing that here. It would change structure across many files and mix behaviour risk into what should be a pure rename. Each rename stays inside one block, so every use within that block has to change with the declaration, including the `replace` call. A missed use would fail to compile rather than change behaviour. The other files are already updated, and I need to check them for leftover uses. There's no runtime behaviour to test. A compile plus a quick tap-through of the e-book detail, last-read reader and back navigation confirms nothing moved.